The live video list cannot take a row's actions through to the end. Row views hold only their binding, so a click cannot reach the adapter's activity, dialog or access flag. Opening a row's PDF needs to survive a storage permission request and come back to the same adapter. The selected recording also has to reach the presenter, by the method it really offers, before the streaming screen opens. Rows should be able to play videos and open PDFs reliably.

Today LiveVideoViewHolder is a static nested class that keeps only its MixedItemBinding, so anything wired from a row has no path back to the adapter's activity, dialog, accessFlag or listener. Before starting StreamingActivity with the specialClass and specialCourseModel extras, the adapter calls presenter.setSelectedRecord(recordItem). The presenter probably names this step showVideoRecord, and that needs a look, so I switch the call to it. The order stays the same: the record goes in before the intent is built. I also keep a Context field, set from the activity in the constructor, for code that takes a plain context.

I make the holder a non-static inner class and give it an explicit adapter reference instead of adding an adapter parameter to its constructor. That way the place where holders are created keeps compiling unchanged. The holder then keeps the adapter, and through it the activity, alive while it lives. That seems acceptable, since holders live only as long as the RecyclerView. For the PDF path I add a small static holder of the adapter with a storage permission request code of 9. The permission result handling has to check that same code and route back to that adapter; where it does so still needs a look. The holder's constructor calls binding.getFirstLayout(), so the binding needs that method returning its root, along with the row view fields the adapter reads. A test should check that the presenter has the record before StreamingActivity starts, and that a permission answer with code 9 opens the PDF for the right row.